When the pay server answers prePay, queryOrder, queryOrderList or confirmOrder with something that isn't JSON, such as an error page, the SDK only logs a parse error. The game never gets any result. Each of these calls should end in the usual failure callback, so callers aren't left waiting forever.

Right now the parse methods in PayResultParse catch JSONException, log through TPFLog and print the stack trace, and then return. Every success or failure result goes out through tpfSdk.onCommonResult from inside the try, so a body that won't parse means no callback fires at all. If the host is misconfigured or redirected, the server can send back an HTML error page. The game then waits on a result that never arrives. The fix is to report failure from inside each catch, reusing the failure code and event key for that operation. That is 48 with CommonEventKey_PrePay, 50 for queryOrder, 50 with CommonEventKey_QueryOrderList for the list call, and 52 with CommonEventKey_ConfirmOrder.

I'm not adding new codes, because callers already branch on these values. Inventing a separate "parse error" code would force every integration to change. The payload stays null, because there's nothing meaningful to pass back. A test should point TPFSinglePay's payHostName at an endpoint that returns a non-JSON page. It should then assert that prePay yields code 48 and queryOrder yields 50, and afterwards restore the original host.